Several lambdas in the sales view model use terse or misleading parameter names: `c` for a saved customer, and `cart` for what is actually a single cart line. The same pattern appears in other view models. Readers have to guess what these values are. Rename them to descriptive names, with no change in behaviour.

In `addCustomer`, the success callback of `customerRepository.saveCustomer` takes `c` and copies it into `uiState` as `customer`. In `mergeCartLine`, `indexOfFirst` names its element `cart`, but the receiver is a `List<CartLine>`, so each element is one line, not a cart. That name suggests the wrong type when someone reads the key comparison against `line.key`. The fix is to rename the parameters to `customer` and `cartLine`. I keep the explicit names rather than switching to `it`. The `onSuccess` lambda already nests an `update { it.copy(...) }`, so an implicit `it` there would shadow the outer value and read worse.

This is a rename inside lambda scope only. Nothing public changes, and no callers need touching. The same cleanup is worth doing in the menu QR job, the settings loader and the Jofotara settings view model, where single-letter names like `s` and `r` appear. Existing tests for merging and adding customers should pass unchanged. No new test is needed.